The dashboard fragment still registers its header background callback through the unclear `y3.d_2` type with a one-letter method `c`. Other image-loading call sites now use the image loader's own listener API. This one should match them, so the callback is readable and doesn't depend on a separate type.

In `DashboardFragment`, when `LayoutConfig.layout_header_background_image_enabled` is set, the code calls `AppUtils.loadResourceImageAsync(DrawableIds.headerBackground, ...)`. It passes an anonymous `d_2` whose `c(imageUri, view, loadedImage)` hands the bitmap to `AppUtils.setBackgroundBitmap`. The name tells nothing, and the project is moving every call site, including those using `ImageLoadListener`, to universal-image-loader's `SimpleImageLoadingListener`. Its `onLoadingComplete` has the same parameter list, so I only swap the import, the base class and the overridden method name. The body stays the same. I use the library's adapter class rather than the full listener interface, so the other callbacks keep their empty defaults.

The signature of `loadResourceImageAsync` must accept the library listener type, so I still need to check it. Any lingering `y3.d_2` users elsewhere also need checking.

Unlike `MatchWaitFragment`, this callback has no detach guard. I leave its behaviour alone here.

A test should confirm that the header still gets its background bitmap when the flag is on.